The teacher comment screen, like several others, calls the list adapter through cryptic one-letter methods such as M(), P() and R(). Nobody can tell what these calls do without digging. The screen should call the adapter's readable API for registering a row binder, setting items and reading items back, and behave exactly as it does now.

In CommentTeacherActivity, learningAdapter is a MultiTypeAdapter. Today it is set up with P(FilterLearning.class, new FilterLearningTypeAdapter(this, this)), filled with R(filterLearnings), and read back with M() when a daily record's rank is matched against the loaded FilterLearning rows. From how they are used, P registers a binder, R sets the item list and M returns it. I'm swapping them for register, setItems and getItems. The same rename is happening in StudentPointActivity, StudentPointRecordFragment, RecycleviewPopup and ContactPopup. Those other than ContactPopup also turn q() and r(pos) into notifyDataSetChanged() and notifyItemChanged(pos). This screen already calls notifyDataSetChanged by name.

The one ordering note in this file is the comment that the rank list must already be in the adapter. That still holds, because setItems replaces R in the same spot and the record is requested after the filter list loads. The raw List cast to FilterLearning is unchanged. I probably need to confirm that the MultiTypeAdapter import in this file resolves to the class that provides these names. A test should check that a rank from a daily record still marks the matching FilterLearning after setItems.